The search field in the search bar component has no styling of its own. It takes whatever text, hint and background colours the theme gives it. On the chat member picker, which sits on a dark screen, the typed words and the hint are hard or impossible to read. The field should read clearly on both dark and light screens.

Today SearchBarComponent's onCreateView builds a plain EditText with only isSingleLine set and adds it to the inflated root. Its text colour, hint colour and background all come from the theme. On the chat member picker the screen behind it is dark, so the default dark text on a transparent background is nearly invisible. I could flip colours depending on the screen, the way the chat rows use ifDarkLight. But the search bar does not know where it is placed. A better fix is to give the field its own box. I fill it with the surface colour, round its corners, and set text_primary for the text and text_tertiary for the hint. Then the contrast holds on any background, dark or light, with no per-screen flag.

The corner radius and padding are in dp, so I scale them by displayMetrics.density. I need the R import and GradientDrawable. I set the padding explicitly because replacing the background drops the EditText's default padding. A test could check that the field's text colour matches text_primary when it sits in the picker.